The yearly contribution graph only looks right for the current year. If I browse to an earlier year, every unchecked day after today's month and day is drawn as an outlined "still to come" cell, even though those days are long past. In a later year, the days up to today's date are drawn as past ones. The grid also keeps the current year's length, so a leap year next to a normal one gets the wrong number of days. Every year should be drawn correctly: past years entirely as past, future years entirely as upcoming, and each year with its real number of days.

Right now `ContributionGraphView` records today's month and day in `currentMonth` and `currentDay` when it is created. The branch in `onDraw` for an incomplete cell with a non-positive value compares only `cell.month` and `cell.day` against those two fields. `loadYear` takes a `year` argument and resets the calendar to January 1 of that year, but the drawing code never learns which year it is showing. So "is this cell in the future" means "is this month/day later than today's month/day in any year". On top of that, `daysInYear` is set once in init from the current year, and its doc comment says `loadYear` does not change it. Anything that depends on it, probably the day loop that builds the cells, uses the wrong length whenever the loaded year and the current year differ in leap-ness.

The fix has two parts. First, I'll store today's year in a `currentYear` field next to the month and day, set in init the same way. I'll also keep the loaded year in a `year` field, assigned in `loadYear`. Then the stroke ("upcoming") case applies when `year > currentYear`, or when the years match and the month is later. The same-month branch applies only when `year == currentYear`. Everything else drops through to the past styling. I considered building a full date per cell and comparing timestamps. But the cells carry only month and day, and the existing structure already compares fields, so adding a year check keeps the change small and readable.

Second, right after `loadYear` sets the calendar to January 1, I'll set `daysInYear` from `calendar.getActualMaximum(Calendar.DAY_OF_YEAR)`. At that point the calendar holds the requested year, so the value matches it. I'll also update the doc comment on `daysInYear`, because it currently says the opposite. I still need to check whether other uses of `daysInYear`, such as layout or measuring, rely on it staying fixed. The padding computation already works from the same calendar and needs no change.

Tests should pin down four cases. For a past year, no unchecked cell is drawn with the stroke style. For a future year, every unchecked cell is stroked. For the current year, the behaviour around today's month and day is unchanged. Finally, loading a leap year gives 366 day cells and a normal year gives 365, whatever the current year is.